The home download-guide dialog test's idle helper fails to settle the UI reliably. The home screen runs endless animations, so advancing the main looper never reaches an idle point and the test hangs or gets stuck. The helper should let the clock advance and render the UI so the guide dialog can be checked.

Right now the `idle()` helper in `HomeGuideDialogTest` loops ten times. Each time it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 50 ms. The trouble is that the home screen has endless animations. Under Robolectric's default choreographer behaviour, every frame probably posts the next frame callback right away. The looper then never runs out of work, and `idleFor()` keeps running callbacks instead of stopping at the target time.

I'll pause `ShadowChoreographer` before the loop. With that set, frames are delivered only as the shadow clock moves forward, so each `idleFor` step gets a bounded number of frames. The loop itself can stay the same. I considered skipping or stubbing the animations in the app code, but that would reach into production code when the problem is only the test's frame pacing.

The pause is a static setting. It should probably be checked so it does not leak into other tests, or it should be reset. A test should show that the guide's texts still show up, and disappear once closed, after `idle()` returns.